The focus-search branch of ThunkDispatcher, case 12, types its node variables, casts and scratch arrays as the opaque c1.q_2. Other files are moving to the readable Compose type, androidx.compose.ui.Modifier.Node, for the same concept. This branch should use that name too, so that the walk over nodes, delegates and child branches reads in terms a maintainer knows and matches the neighbouring code. The type change must be mechanical and must leave the search behaviour exactly as it is.

In case 12, the code starts from requester.a and first looks for a focus target on that node, expanding delegating nodes. It then walks its children depth-first, using s0.e_2 stacks backed by arrays of 16. Each popped branch is checked against bit 1024 in its d field. Branches without that bit go to b2.f.b, and their siblings are not examined. Sibling chains are filtered on bit 1024 in c. Every node variable, the popped cast and the three arrayOfNulls calls use c1.q_2. The node fields used here are a, n, c, d and f_3. Related files now treat the same objects as Modifier.Node, for example AnimatedSizeNode extending it and ReceiverFunctionLambda casting to it, so c1.q_2 is probably that same class under a name that is hard to read.

I want a type rename only. I will write the fully qualified androidx.compose.ui.Modifier.Node in place rather than add an import, so that nothing else in the file's resolution changes. A typealias would also compile, but it would keep the unclear name around. The bit tests, break and continue labels, the count-based delegate handling and the stack pushes stay the same.

The risk is in the casts. If c1.q_2 were not really the same type as Modifier.Node, the cast on popped would fail at runtime, and the arrays would hold a different element type. I still need to confirm that the delegate and child fields return Modifier.Node. Any remaining c1.q_2 uses elsewhere in this file need a look, along with the other dispatch cases. A test should cover a requester whose tree has a focus target behind a delegating node and one behind a branch missing bit 1024. It should check that the same target is found, or not found, as before.